The account screen test for clearing watch history only checks the backend. It should also show that the Continue Watching rail on home disappears, both on return and after relaunch. That test needs the home rail helpers, which today only home package tests can use.

In HomeRowsFragmentTest, the helpers rails(HomeActivity) and loaded(HomeActivity, int) are package-private statics. rails lists each rail of the shown tab as "title: card card". loaded returns true once there are exactly `count` rails and none ends with ":", meaning none is still empty. VTAccountFragmentTest is in a different package and wants to static-import both. With them it can wait for a "Continue Watching: " rail, clear history, and then check that the rails reload without it.

I could copy the helpers into the account test, but two copies of the formatting logic would drift apart. Making both methods public lets the new assertions match strings exactly, "Hindi Movies: m1 m5 m9" for instance. Their bodies stay the same, and so do the existing callers in the home package. Nothing else in this file has to change.